The rule menu crashes when the rule-list response arrives with no children, or when one of the shown department groups has no children. Such a response should just be skipped. A group with nothing in it should add nothing. The screen should not crash.

Right now `onSuccess` in `RuleAllCallback` returns early only if the response is null or `response.children.size() <= 0`. If `children` itself is null, that size call throws. The existing comment even says so. The loop then picks groups 1031 plus 1030 for special merchants, or 1031 plus 1029 for everyone else, and calls `ruleMenus.addAll(departmentGroup.children)`. `addAll` with a null argument throws too. So a backend that leaves out an empty list instead of sending `[]` takes down the callback.

I'll add null checks where the values are used: one in the early return, and one on each group's `children` next to the id test. That keeps the id-based selection as it is. Defaulting the fields to empty lists in the response model would probably depend on how the JSON parser fills fields, so local guards are the smaller fix. I'll update the comment to match. Tests should cover a response whose `children` is null, which should return without touching `ruleMenus`. They should also cover a selected group with null `children` next to a populated one, where only the populated group's menus get collected.